The home screen's mining balance grows too much in two cases. After the Telegram button is tapped and the user comes back, the coins earned while away are added twice. If the home details arrive after the user has left Home, a countdown starts that nothing stops, so coins keep being added in the background. The balance must count each second once.

In onResume, whenever counting is true, the fragment works out the coins earned while it was paused and adds them. That is only right when the pause cancelled the countdown. The Telegram click probably leaves countDownTimer running through the pause so it can keep ticking, and its ticks already add those seconds. The make-up step then adds them again. I will make up the time only when counting is true and countDownTimer is null, meaning the pause cancelled it. This needs a check that the pause path really nulls the field when it cancels.

startCountdown can be reached from a network answer that comes after the fragment has been detached. Its timer would then keep adding coins with nothing left to cancel it. Returning early when attached is false fixes this at the one place every countdown starts, so I don't need a guard in each caller. HistoryActivity's startMiningCountdown has the same problem and gets an isDestroyed() check. Tests should cover two cases. A Telegram tap followed by a pause and resume should leave the balance close to the ticks actually counted. A delayed getHomeDetails answer that arrives after switching tabs should leave the balance unchanged over the next few seconds.